The splitter recipe's second bonus output uses its own type, RandomizedOutputIngredient2, even though it plays the same role as the first bonus. Both bonus slots should be described, encoded and synced to clients the same way, so there is one randomized-output concept to maintain rather than two parallel copies.

Right now SplitterRecipe's constructor takes `bonus` as a RandomizedOutputIngredient and `bonus2` as a RandomizedOutputIngredient2. The serializer reads and writes each slot with its own type's CODEC and STREAM_CODEC, and the CookieBaker factory carries the same split signature. The second type is probably a copy of the first and drifts with every edit. I want `bonus2` typed as RandomizedOutputIngredient everywhere: the constructor, the "bonus2" JSON field, the network decode and encode, and CookieBaker.create. Then the import of RandomizedOutputIngredient2 goes away.

AbstractSplitterRecipe's `bonus2` field has to change type too, and any other users of RandomizedOutputIngredient2 still need a look before that class can be deleted. The fromNetwork and toNetwork paths must stay in the same field order. If the two codecs were not wire-identical, old encodings would misread everything after `bonus2`, so I should check that. A test should round-trip a recipe through the JSON codec and the stream codec and confirm both bonuses survive.